In the comment list, recycled rows keep the look of the comment they showed before. A comment with a chapter name can have its "from chapter" label stay hidden. A normal author name can show in italics after the row held a deleted member. Each row should reflect only its own comment.

This is a RecyclerView adapter, so view holders get reused. When binding, `textViewVhCommentFromChapter` is set to GONE if `model.chapterName` is null or empty. In the other branch only its text is set, through `setCommentFromChapter`. The visibility is never set back, so a holder that last showed a chapterless comment keeps the label hidden. The author line has the same problem. For a deleted member the code sets `textViewUser` to `Typeface.ITALIC`, but the non-deleted branch only sets the movement method and builds the "by" text. The italic style carries over to the next comment bound to that holder.

I'll fix it where each state is set. Every branch should set the state it needs: make the chapter view VISIBLE explicitly, and put the user text back to a normal style. Calling `setTypeface(textViewUser.typeface, Typeface.NORMAL)` alone probably won't clear italic, because that overload keeps the existing italic typeface. So I build a fresh one with `Typeface.create(..., Typeface.NORMAL)` and pass NORMAL as well. A test should bind a deleted or chapterless item to a holder, then bind a normal one to the same holder, and check that the label is visible and the name is not italic.